The vision module's exam editor is broken at the moment. It depends on wheel pickers that the build does not provide. Each eye's form shows a notes box where it should show the visual acuity (VA) field. The date field and the IOP and refraction charts use call shapes that no longer match the shared components.

I want the screen to build and work end to end. Users should type SPH, CYL, axis, ADD and IOP, and enter VA as free text. An existing exam should keep its values, including acuity, when it is opened, edited, saved or deleted.

Today `NumWheel` draws a `WheelField` showing the parsed value through `format`, or the raw text if it does not parse. Tapping the field opens a `WheelDialog`. That dialog starts at the entry in `values` closest to the current number, or to `defaultValue` when there is none, and it stores the choice through `toValue`. Both pickers come from ui/common, and they are not in the build. The restart helper in ui/common also still tries to re-invoke `WheelDialog` and `VisionExamScreen`. So the screen cannot compile as it stands.

Rather than drop `NumWheel` and rewrite every caller, I keep its signature and reduce its body to a typed `NumField(label, value, onValue, modifier)`. The five call sites in `EyeSection` stay put, and the wheels can return later without touching them. Building a substitute wheel here would duplicate ui/common and only drift from it. For now `values`, `defaultValue`, `format` and `toValue` go unused, which I accept. The comment above the calls about the wheel showing two decimals while the stored text comes from `nf` is now stale, and I should look at it.

In `EyeSection` each setter goes through `EyeSectionLambda(f, n)` with its own index: 0 for sph, 4 for cyl, 5 for axis, 1 for add, 3 for iop and 2 for va. The SPH, CYL and ADD formatters become `EyeSectionDiopA`, `EyeSectionDiopB` and `EyeSectionDiopC`. What those names stand for is unclear, so I still need to confirm that each index reaches the field it claims. A swapped index would silently write CYL into axis. The "Uwagi" notes field gives way to a single-line "Ostrość (VA)" field bound to `f.va`. The saved model carries acuity on `EyeRx`, and the summary is expected to read "ostrość 0.8".

The form state moves into `EyeForm`, built from an `EyeRx`:
- sph, cyl, add and iop start as `nf` of the stored double, or an empty string.
- axis starts as the integer's `toString`.
- va is taken as is.

`ok` accepts a numeric field when it is blank or parses with `parseNum`. VA is deliberately left out because it is free text. `toRx` maps blanks to null, turns axis into an Int through `toInt`, and trims va.

Typed entry creates edge cases the wheels never allowed:
- Out-of-range numbers such as SPH 40 or axis 200 pass `ok`, since nothing clamps them to the value lists.
- A fractional axis is truncated by `toInt`.
- Unparseable text blocks saving, provided the screen honours `ok`, which I should check.

Alongside, `DateField` now takes the value and callback first and the label third, so that call must change. The chart pieces become plain composables, `IopChart`, `IopChartContent` and `WadaChartContent`, instead of classes invoked with a scope. `MultiLineChart` parameters are renamed to `band`, `formatValue` and `suffix`. The restart helper's header drops the vision screen from its list.

A Robolectric test should pin the whole flow. Open an exam whose right eye has SPH −1, CYL −0.5, axis 90 and VA "0.8". Edit the place and save. Then assert that the header reads "Badanie z 10.01.2025 · Optyk", and that the prescription reads "−1,00 / −0,50 × 90°" with "ostrość 0.8". Check that the stored exam keeps id "v1". Deleting it through the confirmation dialog should leave the list empty. Separately, an IOP of 24 should read "Wysokie" and an exam three years old should be flagged overdue.